InvoiceAddressActivity will not build against the current libraries. It imports ApiCallback from a package that no longer holds it, and it calls action-bar methods by names the support ActionBar does not expose. The screen needs to compile again and keep its back-arrow navigation.

Right now InvoiceAddressActivity imports ApiCallback from app.dialog.listener. ApiCallback now lives under app.dialog.callbacks, and the other activities being updated alongside this one move their ApiCallback import to that package as well. In onCreate, after setSupportActionBar(binding.toolbar), the code calls getSupportActionBar().r(true) and .s(true). Those single-letter names are unclear, and they are not the support ActionBar's documented API. GroupsActivity, FriendActivity and PostDetailActivity use the same r/s pair and are switching to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I'm making the same mapping here: r becomes setDisplayShowHomeEnabled and s becomes setDisplayHomeAsUpEnabled, in the original order.

Swapping the import for the relocated ApiCallback is enough. I see no reason to add an alias or keep a copy in the old package, and the remaining files still need the same pass. Nothing else in this class changes behaviour. The user profile load and the primaryButton delete listener stay as they are. getSupportActionBar() can still return null if the theme has no action bar, but setSupportActionBar runs just before it. The check worth doing is that the activity builds, and that after launch the toolbar shows the home/up arrow and tapping it navigates back.